UserIdentityProvider exposes authentication state, the stored identity and the device id through getter functions. The new Android identity and analytics code reads these values in many places, so they should be read-only properties. The device id should not be typed as nullable.

Today isAuthenticated(), getIdentity() and getDeviceId() are plain functions that just forward to sharedSettingsHelper. They hold no logic, so I want them as read-only Kotlin properties with custom getters. That gives isAuthenticated, identity and deviceId, which read naturally at call sites such as identityProvider.identity in the new IdentityHandler. Keeping them as custom getters, rather than storing values once, means each read still reflects the current shared settings. That matters because login and logout change them.

getDeviceId() returns String?, but sharedSettingsHelper.deviceId is probably non-null, so the property becomes String. I need to check that before the compiler does. The identity property keeps its documented contract: it is null when no user UUID is stored, and it never wraps a missing value. Every caller of the old functions must switch to property syntax. Tests should confirm that identity is null without a UUID and that the values track changes to the shared settings.